The app does not build. The data beans are @Parcelize classes, but their lazily loaded ORMLite foreign collection fields (ForeignCollection) are not types the Parcelize plugin can write to a Parcel. This blocks compilation of the beans passed between screens. They need to compile and still parcel their other fields.

DownBookBean is a @Parcelize data class that ORMLite also persists. Its mForeignInputList is a ForeignCollection<EventBean>? marked @ForeignCollectionField with eager = false. ForeignCollection is an ORMLite interface, not Parcelable or Serializable, so the Parcelize plugin has no writer for it and rejects the property as an unsupported type. EventBean has the same problem with its ForeignCollection<WithBean>. I could move the collection out of the primary constructor or mark it @IgnoredOnParcel, but both change how ORMLite populates the field and how the data class's copy and equals behave.

Annotating the type with @RawValue is the smallest fix. Parcelize then falls back to writeValue for that property. This fails at runtime if a non-null lazy collection is actually parcelled, so a null collection is probably the only case that works. I apply the same annotation in EventBean. A test should parcel and unparcel a DownBookBean whose collection is null and check that iconName and timestamp survive. Whether callers ever parcel a bean with a loaded collection still needs a look.